Combining an unscheduled shift with the scheduled shift offered in its timesheet Review does not link the two the right way round. Choosing the offered scheduled shift should attach the unscheduled shift to it, so that timesheet issues can be resolved from the daily review.

Today OnCombineWithShiftSelected declares shiftId first and scheduledShiftId second. The sheets that build this event, in the view model and on the screen, pass the unscheduled shift first, positionally. The view model's combine handling probably reads the fields by name. Positional construction and named reads then disagree about which id is the unscheduled shift, so the combine ends up mismatched. I could rewrite every construction site to use named arguments or to swap its values. But the field order itself is what misleads. Reordering the declaration to scheduledShiftId, shiftId keeps the existing callers unchanged. I add a KDoc note saying that it is built with the unscheduled shift first and that the view model combines it as the unscheduled one, so no one flips it back. I still need to check every place that constructs or destructures this event, because any component-based destructuring changes meaning.

The test should drive the real flow. OnResolveIssuesClick on Ana's card should produce ShowScheduledShiftToConvertBottomSheet. Then I dispatch its single item's action and assert that shift 222's scheduled_shift_id becomes 223. The existing Eli assertions then need first() rather than single(), because that day now has more than one card.